In RepairRepository, the response handlers can leave callers hanging. If reading a successful response body fails, the error is only printed and the callback is never told. If the body is not valid JSON for Gson, the exception is not caught at all. Callers such as the repair screens need a failure callback in both cases so they can stop loading and show an error.

Three places in RepairRepository follow the same pattern. On a successful HTTP response, each one reads the body, parses it with Gson, and calls responseCallback.onSuccess inside a try block. The catch handles only IOException, and all it does is printStackTrace. So when a read fails, neither onSuccess nor onFail is called, and any caller waiting on the callback stays stuck. When Gson gets malformed JSON, it throws an unchecked JsonParseException. That escapes the catch and probably ends up on the HTTP client's callback thread instead of reaching the caller. The comment in the first handler describes both gaps.

I will widen each catch to IOException | JsonParseException. Catching plain Exception would also work, but it could hide programming errors. After printing the stack trace, each catch will call responseCallback.onFail(null), guarded by the same null check used elsewhere. I pass null because there is no server response to hand over. That means callers' onFail implementations must tolerate a null argument, and I still need to confirm they do. The stale comment goes away.

A test should feed a 200 response with an unparseable body and a body whose read throws, and assert that onFail is called once and onSuccess is not.